The DAS network-auth step no longer builds against the current shared carrier-token and auth models. The request, device, carrier-details and response classes, the run-time data, the signing helper and the error and token types have all been reshaped, and this task still uses the old class and field names. The DAS network-auth call should compile again and keep its current behaviour: the same device, carrier and OAuth data goes out, the token comes back with its type, expiry and ids, and null or empty responses are still reported as server errors.

Today `runDasNetworkAuthTask` looks up the DAS URL through `runTimeData.getEnvironment()`. It casts the DAT string and carrier info out of the shared map. It then builds a `DeviceNetAuth` with `deviceIdType`, `publicKey` and `networkType`, wraps msisdn and carrier token in `CarrierInfoPayload`, and hands all of that to `PaymentHelperCreator` along with a `correlationId` and the OAuth params. The OAuth params have "deviceType" set to "mobile" and "transId" removed. On a good response it reads `accessToken.token`, `.type`, `.expiry`, `userId` and `tmobileId` into a `NetworkAuthToken`. The header builder stores the result of `signPostWithPopWithBase64` straight into the header map.

The shared models have moved underneath this file. The carrier-token package now exposes a request type whose fields are `device`, `app`, `networkDetails`, `transId` and `oauthParams`. The device type names its fields `imei`, `imsi`, `cnf` and `network`. The response's access token carries `tokenType` and `tokenTtl`, and the response's own field is `tmobileid`. `NetworkAuthToken` now takes `token`, `tokenType`, `tokenTtl`, `userId`, `tmobileId` and `idTokens`. `CustomException.TMOErrorServerError` names its code parameter `code`. The run-time data offers `environment` as a Kotlin property, and the signing call now seems to return a nullable string. The sibling tasks are going through the same move. `GetNetworkAuthCodeTask` switches to a non-null map and `.orEmpty()` on its header, and the RAS tasks move to `response.code` and `RasRunTimeData`. So this is one part of a broader model and OkHttp-style property alignment, not a change in logic.

I am matching each new name one to one and leaving the data flow alone. One mapping is worth a second look. The old code put `carrierTokenInfo.imei` into a field called `deviceIdType`. Under the new model that value goes into `imei`, which reads as what was always meant. The public key goes into `cnf`, and the network value goes into `network`. I considered adding adapter or extension functions that keep the old names alive, but the other tasks are updating their call sites directly, and a shim here would only hide the model. The `val` names `paymentHelperCreator` and `carrierInfo` are local and harmless, so I am keeping them to keep the change narrow.

On the signing header, the map probably holds non-null strings, so the nullable return has to be settled. I am using `.orEmpty()` to match the code-auth task. That means a null signature now sends an empty "x-authorization" header instead of failing to compile. That outcome is worth flagging to whoever owns the signing helper, but changing it is out of scope here. The hard casts on "dat_string" and the carrier info are unchanged and still throw if an earlier task has not filled those keys. The ordering assumption in the existing comment stands.

Whether the JSON wire keys stay the same depends on how the new model classes are annotated. If they serialize by property name, the request body keys change, for example from "publicKey" to "cnf". I need to check their `@SerialName` usage, or confirm with the DAS contract, before trusting that the server sees the same payload.

Tests should pin that contract down. One test encodes the request built by this task and checks the exact keys and values for the device, network details, transId and the adjusted OAuth params. Another decodes a sample success body and checks that `NetworkAuthToken` receives the token, the token type name, the TTL string and both ids. Two more check that a null call result and an empty body each produce `TMOErrorServerError` with `TMO_ERROR_SERVER_ERROR`'s code and the message naming the URL. A last test checks that a null signature yields an empty "x-authorization" header rather than a crash.